The recharge statement fragment is wired to view-binding helpers of its own (a view-finder interface, a change-listener interface, a lifecycle helper and a non-generic fragment builder) instead of the AndroidAnnotations view-notification contract that its base categorization fragment and the generated code expect. As a result it does not line up with the base class's view fields or content-update hook, and its layout and view ids must resolve through the module's R class. It should build and behave like the other generated fragments: header, title and loading views bound when the view is created, the title argument read, everything cleared on destroy.

Right now `RechargeFragment` implements `ViewFinder` and `ViewChangeListener`. In `onCreate` it swaps in a `LifecycleHelper` through `LifecycleHelper.attach`, keeps the returned token and attaches that token back after `super.onCreate`. Its setup step registers itself with `LifecycleHelper.attachTo(this)`, and `onViewCreated` calls `lifecycleHelper.bind(this)`. `onViewChanged` takes a `ViewFinder`, fills `headerView`, `titleView` and `progressView`, then calls `updateViews()`. The nested `Builder` extends a bare `FragmentBuilder`. The inflated view is stored in a field named `rootView`, and the string argument goes into `argumentText`.

This is the shape AndroidAnnotations generates, but it runs on local look-alike types, so it does not fit what the base class probably exposes now. `PFMReleaseCategorization` most likely declares `contentView`, `progressBar`, `titleView`, `titleText` and an `updateContent()` hook that the generated subclass is meant to fill and call. The old names no longer match, and the bespoke interfaces are not what `onViewChanged` and `internalFindViewById` are supposed to override. I still need to open the base class and confirm those member names before I rely on them.

I could keep the local helpers and only rename the fields, but that leaves two copies of one mechanism and a builder that cannot carry the typed generic parameters the library builder expects. Moving to the library types is the straightforward route. `HasViews` and `OnViewChangedListener` become the interfaces, and `OnViewChangedNotifier` does the swap-and-restore around `super.onCreate` through `replaceNotifier`. Setup uses `registerOnViewChangedListener(this)`, and `onViewCreated` uses `notifyViewChanged(this)`. The builder becomes `FragmentBuilder<Builder, PFMReleaseCategorization>`. I am also renaming `rootView` to `contentRoot` so it cannot be confused with any root-view member in the hierarchy.

The ordering needs care. The notifier returned by the first `replaceNotifier` call has to be restored after `super.onCreate`, otherwise listeners registered later would land on this fragment's notifier. `internalFindViewById` must still work when `contentRoot` is null. `onCreateView` falls back to inflating `R.layout.pfm_statement_recharge_fragment` only when the superclass returns null, and that should stay. `onDestroyView` has to null out `contentRoot`, `titleView`, `progressBar` and `contentView` so nothing holds onto a dead view tree. The argument is read only when the bundle has the key, so with no key `titleText` keeps whatever value it already had.

Beyond this file, the module's R class needs the layout `pfm_statement_recharge_fragment` and the ids `titleTextView`, `pfmStatementHeaderView` and `recharge_loading`, aliased the same way as the neighbouring entries. The base fragment's fields and hook must match the new names. Other fragments still built on `LifecycleHelper` or `ViewFinder` probably need the same move before those helpers can be dropped, so I should search for remaining users.

A test should create the fragment through its builder with a title argument and drive it through create, view creation and destruction. It should check that `titleText` holds the argument and that the header, title and loading views are bound after `onViewCreated`. It should check that `updateContent` runs once per view change and that all view references are null after `onDestroyView`. It should also check that the previously active notifier is back in place once `onCreate` returns.